The request classes, including the one that fetches a user's blocked coworkers, call the HTTP layer through names like `b_2`, `s_2`, `b()`, `c0()`, `d()` and `c()`. These names say nothing about what they do, so the code is hard to read, review or change, and it cannot work against the standard Retrofit library. I want these classes to use the plain Retrofit API for calls, responses and callbacks, with the same behaviour as today:

- the same success and failure callbacks,
- the same exceptions,
- the bundle echoed back to the caller.

Right now `fetch` builds `MainApi` through `ApiClient.getRetrofit().b(...)`. If the token check passes, it calls `getBlockedCoworkers` with the request body and queues it through `c0`. An anonymous `ResponseCallback` overrides `d` for a reply and `c` for a transport failure. On a reply it passes `response.b()` to `checkStatus`, parses `response.a()` into a `CoworkersResponse`, and hands the parsed object, the bundle and the raw body to `onOpened`. Any `HappyException` goes to `failureCall`. A transport failure always becomes a `ConnectionServiceException`. Those names are unclear, and by their use they map onto Retrofit's `Call`, `Response`, `create`, `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`.

I'll switch to those standard names rather than wrap the old ones behind an adapter. The same pattern repeats in `ViewRequest`, `DeleteRequest`, `AssignRequest`, `RemoveRequest` and more, so all of them move together. `ApiClient`'s token check and body builder get readable names at the same time (`isValidRequest`, `buildBody`). The parser method this class calls is renamed elsewhere to `parseBaseModel13`. `ResponseCallback` in `BaseService` probably has to extend Retrofit's `Callback<String>` for the overrides to compile, which I still need to check. The build also needs the retrofit2 dependency.

The order stays `checkStatus` first, then parse, so a bad status code throws before `body()` is read. This probably matters, since Retrofit's `body()` is null on error responses. Tests should pin down three things. A successful reply delivers the parsed coworkers, the same bundle and the raw body to `onOpened`. A non-OK status ends in `failureCall`. A transport failure ends in `failureCall` with a `ConnectionServiceException`.